When a script calls its log function, the line should land on the Android log channel that matches its priority: errors, warnings, info, debug and verbose each go to their own channel. Right now the script path goes through a generic callback method, and it is not clear which channel each priority ends up on. Scripts need this mapping to be explicit and consistent, whatever number of arguments they pass.

LogFunction has three exits. With a single argument it evaluates that argument as the message and logs it at priority 3 with no extras. With two arguments the first picks the priority and the second is the message. With more, the arguments from index 2 up to, but not including, index 5 are evaluated to strings as extra text values, so there are at most three. All three exits hand priority, message, extras, traceEnabled and flushNow to RequestCallback.log on the logging service's callback. DiagnosticsHelper is gaining a named sink for each script priority: assert, error and critical go to error, warning goes to warn, note, info and default go to info, and debug and verbose keep their own channels. Its comment points at RequestCallback.dispatchLog as the method that uses them.

I am switching all three exits to dispatchLog together, so that no argument count still takes the old route. A distinct name also helps because RequestCallback was overloaded: SettingCameraActivity now uses SettingCameraCallback for its own request callback, so the script-logging method should say plainly what it does. I still need to confirm that no other caller uses the old log method. Argument evaluation, the default priority of 3, the cap on extras and the forwarding of both flags all stay the same. A test should check, for one, two and five or more arguments, that dispatchLog receives the expected priority, message and extras, and that the flags are passed through.